The string helper class in com.lanmetra.util is currently named StringUtils2. The numeric suffix is unclear and makes it look like a temporary or second copy of something. Call sites throughout the app use it: the playlist library, the settings adapter, the favorites handler, ApplicationInstance, ActionHandler and others. The class should carry the plain name StringUtils, and every caller should use that name. Behaviour must not change: empty-key checks, XML-versus-JSON detection, URI parsing and JSON string lookups must all work exactly as before. The project must still compile and run once the rename is complete.

Today the playlist library imports com.lanmetra.util.StringUtils2 and calls it in several places. It calls isNotEmpty to guard the saved-sharing-data functions getSavedSharingData, removeSavedSharingData and saveSharingData before they touch preferences. It uses isNotEmpty again to decide whether a new playlist item gets the app's "title" constant as its appTitle when it is not the container app. It calls isXml to choose between the legacy XML playlist parser and the JSON parser. Nothing is wrong with any of that logic. The only problem is the odd class name, which the rest of the codebase shares.

The change is a pure rename. In this file I replace the import and each StringUtils2 reference with StringUtils, keeping every method name, argument and surrounding condition the same. That includes the awkward negated form !isNotEmpty. It would be tempting to tidy those up or swap in hasText where it looks equivalent. I am not going to, because the two helpers may not treat whitespace the same way. Mixing a semantic cleanup into a rename would make the change harder to review. If that cleanup is worth doing, it belongs in a separate change.

The bigger concern is scope. Every file that imports StringUtils2 must switch at once, or the build breaks. That covers SettingsAdapter, FavoritesHandler (hasText, parseUri), ApplicationInstance (isXml, isNotEmpty) and ActionHandler (getJsonString, isXml, isNotEmpty), plus whatever else references it. The class file itself has to be renamed too. One thing I still need to check: whether some other StringUtils is already on the classpath, for example Apache Commons or Android's TextUtils-adjacent helpers, and imported alongside in any file. A clash of simple names would either fail to compile or quietly bind to the wrong class. I also need to check any Kotlin callers, reflection, ProGuard rules or string references to the old name.

For testing, the compiler is the main guard. Beyond that, the existing behaviour should stay the same. Playlist loading should still pick XML versus JSON correctly. Sharing data should round-trip through save, get and remove for non-empty keys and be ignored for empty ones. Items without an appTitle outside the container app should still receive the app title.